The scanner opens the map application over and over. After one valid code is scanned, every later location update brings the map back up, even if the user has already left it. The same scan can also leave more than one location listener running.

Several related problems should be fixed along with it:
- A code that has only a latitude or only a longitude is accepted, and the map then gets the text "null" in place of the missing coordinate.
- When the user denies one permission, they are also prompted about permissions they already granted.
- Location updates are requested without checking that location permission is held.

Today the dialog listener sets lastUrlScanned as soon as a URL passes isVerifiedUrlSignature, before it even decides whether a location fix exists. The callback built in requestLocationUpdates reads that field on every onLocationResult and never clears it. So once a code has been scanned, each new result that carries a location calls showLocationInMapApplication again. The comment on the field even says so. I want the field to mean exactly one thing: "a scan is waiting for a fix." It should be set only in the branch where OK is pressed and lastLocation is null, right before requestLocationUpdates. The callback should clear it as soon as it has a location to hand to the map. When a fix already exists, the map opens straight away and nothing is left pending.

requestLocationUpdates also overwrites locationCallback without unregistering the old one. stopLocationUpdates removes only the callback stored last, so a callback registered earlier, for example from onViewCreated, keeps firing and can never be removed. Calling stopLocationUpdates at the start of requestLocationUpdates is the simplest fix. Its existing guard on the lateinit field already covers the case where no callback has been assigned yet. Tracking a list of callbacks would be heavier and would gain nothing.

The signature check ends with lat isFloat OR long isFloat. As a result, a URL with only long=13.2 passes. showLocationInMapApplication then reads a null latitude through getQueryParameter, and string formatting writes it as null. I will require both coordinates to parse, so the check becomes an AND. The earlier queries.contains("lat") || contains("long") test can stay as it is, because the stricter float check already requires both parameters. The comment in showLocationInMapApplication can then say that both values are present and numeric. The existing test that asserts a long-only URL is valid has to flip to assertFalse, and its name should say "latitude and longitude." The other cases there — a non-numeric lat, a missing coordinate, a foreign host — should still be rejected.

In the permission result handler, permissionList maps over grantResults but just returns permissions[index] for every entry. So grantPermissionOrShowDialog runs for granted permissions too. Since that function acts on CAMERA and ACCESS_FINE_LOCATION, a user who granted the camera but denied location is probably shown a dialog or prompt for the camera as well. Filtering permissions by grantResults[index] != PERMISSION_GRANTED keeps only the denied ones.

Both requestLocationUpdates and startLocationUpdates call locationProvider.requestLocationUpdates with no permission check. I will add a small helper that accepts either fine or coarse location, since either one lets the provider deliver results. The two call sites will register only when that helper returns true. It uses requireContext, which is fine at these call sites because they run while the fragment is attached: from onViewCreated, from the dialog button, and presumably from resume. Without permission, the callback object is still assigned, so stopLocationUpdates keeps working.

Tests should pin down several things. A long-only or lat-only URL is rejected, and one with both numbers is accepted. Two location results after a scan with no fix open the map only once. Pressing OK with a known location does not leave lastUrlScanned set. Calling requestLocationUpdates twice ends with the first callback removed. A mixed permission result passes only the denied names to grantPermissionOrShowDialog.